DockDragListener compares drag actions, item containers and item types against bare numbers such as 1, 2, 3, -100, -101 and itemType 2. Readers have to guess what these mean, and the checks can quietly drift from the values LauncherActivity uses. The code should say what it checks by name.

Right now LauncherActivity keeps ITEM_TYPE_FOLDER, CONTAINER_DESKTOP and CONTAINER_DOCK private. That is probably why DockDragListener repeats their values as literals. It also compares getAction() with 1, 2 and 3, where the platform already has DragEvent.ACTION_DRAG_STARTED, ACTION_DRAG_LOCATION and ACTION_DROP. It checks getVisibility() against 0 instead of View.VISIBLE. The comments then have to explain the numbers, for example "container is -100 or -101". I will drop the private modifier on those three constants so they become package-private. I could instead copy them into the listener, but that would give the values a second source that can drift. I could also make them public, but that is wider than needed if only same-package code reads them. CONTAINER_FOLDER stays private.

Then I will replace the literals in DockDragListener with the named constants and reword the comments to match. Other listeners probably use the same literals and still need a look. Behaviour must not change, because every name keeps its current value. A test should confirm that a drag starting from the desktop or the dock still reaches hover handling. A folder being dragged should still skip folder highlighting.